The central-directory CRC reader in ZipCrcReader is hard to follow. It has a throwaway local that exists only to be returned. It has a vague variable named `val` that marks the lower bound of the backwards signature scan. It also uses redundant casts in the byte-counting and size-reading arithmetic. I would like this code tidied so it reads clearly, with behaviour left exactly as it is: the same CRC result, the same scan range, and the same exceptions and messages. It is delicate ZIP-parsing code, and anyone reviewing or maintaining it should be able to see what each step does.

The public entry point opens a RandomAccessFile, then stores the result of computeCrc(raf, findCentralDirectory(raf)) in a local only to return it on the next line. I can return the call directly and leave the try/finally that closes raf alone. In computeCrc, `realsize` is used once as the length for the first read, so I can inline it. The `(long)` cast on `remaining -= (long) nbread` is pointless, because compound assignment widens the int anyway. The 16384-byte chunking stays as it is. So do the early stop when `remaining` hits zero and the behaviour where a -1 read ends the loop with a partial CRC.

In findCentralDirectory the name `val` says nothing. It is the lowest offset the backwards scan will try: `scanOffset - 65536`, floored at 0. I am renaming it to `minScanOffset` so the do/while condition `scanOffset >= minScanOffset` explains itself next to the comment about the maximum comment length. For the size and offset fields, `(long)` before `Integer.reverseBytes(...)` is redundant, because `&` with the long literal 4294967295L already promotes the int. Sign extension followed by masking keeps the low 32 bits unsigned, so the values come out the same. This matters most here, and it should be checked instead of assumed.

I am not restructuring the scan loop or the exception paths. The "File too short" and "signature not found" messages stay unchanged. The related cleanups elsewhere, such as using View.VISIBLE and dropping needless float casts and locals in the seek bar helper, follow the same spirit but do not touch this file. A test should pin down the behaviour. It should cover a CRC over a directory larger than one buffer, for example 40000 bytes, and a directory whose size or offset has the high bit set, so the unsigned masking is checked. It should also check the minimal 22-byte archive, a too-short file, and a file with no EOCD signature.